The serial connect paths hand their result to the native side as bare integers: 1 for success, 0 for failure, 5 for unsupported hardware, and 4 when the connect is still running in the background. These values are spread across several serial backends, some of them returned directly and some reported through nutsSerialOpenImmediate. Only scattered comments explain what each number means, so it is easy to use the wrong one. I want each status to have one shared, named definition that every backend uses. The values passed to native must stay exactly as they are.

In RealDashSerial.connect, result starts at 0 and is set to 1 only when mDevice, mSerialDevice and mConnection are all non-null at the end. Several paths return early. A missing permission returns 0 right after the permission request is fired. A port that cannot be created returns 5, after closing the connection. A serial device that fails to open returns 0, after cleanup. The sync class uses the same codes. The FELHR85, MIK3Y and 3RTCan backends return 4 straight away and later report 1, 0 or 5 through nutsSerialOpenImmediate. The only place these codes are written down is in comments.

The fix is to add named constants to RealDashSerialCommon, since every backend already calls it: CONNECT_STATUS_OK, CONNECT_STATUS_FAILED, CONNECT_STATUS_UNSUPPORTED_DEVICE and CONNECT_STATUS_ASYNC. Then I replace each literal in the backends with the matching constant. I considered an enum, but these values cross into native code as plain ints, and an enum would need conversion at every boundary. Plain static int constants keep the behaviour unchanged. Their values must be exactly 1, 0, 5 and 4, because the native side probably compares against those numbers.

I need to check every connect return and every nutsSerialOpenImmediate call in all the backends, including the ones in other files that need their own look, so that no literal is left behind. A unit test should assert the four constant values directly. It should also pin down that the missing-permission path still returns the failure code rather than a separate "pending" status.